The speed limit layouts still extend the older `ViewLayoutBase` from the `binding` package, while the rest of the view code lives in `app.view.binding`. They should build on the app's own view builder base, so the speed limit feature uses one consistent layout foundation.

Right now `RedesignedSpeedLimitLayout`, `SpeedLimitContainerLayout` and `SpeedLimitSignLayout` each extend `binding.ViewLayoutBase` and implement `LayoutDefinition`. Their other helpers, such as `ViewProperties`, `ViewPropertyFactory`, `PropertyBinding` and `ConditionalBindings`, already come from `app.view.binding`. I want these classes to extend `app.view.binding.ViewBuilder`. That keeps the speed limit layouts on the same base as the package their bindings come from. The cleanest fix is to change the superclass and the import in each file. A per-class adapter would not help, because the base type is the real dependency.

The three classes have to move together, because the container hosts the redesigned layout and the redesigned layout includes the sign. I still need to check that `ViewBuilder` offers every inherited method these classes call or override, with the same signatures. Otherwise the builders will not compile or will silently stop overriding. `ClickListenerBinding` still comes from the `binding` package, and I need to confirm it works with the new base. A test should inflate each layout by its `LayoutKey` TAG and check that the resulting view tree and the bound properties are unchanged.